The provider factory that builds the native playback providers is nearly impossible to read or maintain. Its signatures and body are written against types and fields named `v`, `x`, `f$l`, `d_2`, `l_2`, `b0`, `i_2` and `eventRegistry.a.c`, so nobody can tell what a parameter is or which handler goes into which constructor slot. The factory, its callers and the player setup code should use the project's descriptive core, bridge, analytics and provider types instead. Behaviour must not change: three providers, each registered as a ready listener and each bridged to the page under its own index.

Today `createProvider` takes a lifecycle, handler, context, player view, load config, an event registry of type `f$l`, a core config `x`, a metadata dispatcher, analytics `d_2`, a tag scheduler, the `noAutoSeek` flag, the ready-listener list, a metadata provider `l_2`, an initialization source and a seek-range dispatcher. It builds a playlist-item JSON helper, an array of two event dispatchers taken from `eventRegistry.b.m` and `eventRegistry.c.m`, a `b0` event dispatcher, an `i$i` proxy, an `i_2` player and a `UrlResolver`. It passes all of these into a `v` provider, adds that provider to `readyListeners` and returns it. `createProviders` calls this three times and wraps each result in a `u` bound to the web view under index 0, 1 and 2.

These names tell a reader nothing. The registry's fields are the worst part. The `v` constructor takes three handlers from `eventRegistry.a` and two captions dispatchers from `eventRegistry.b` and `eventRegistry.c`, and a swap between them would still compile while wiring quality events into the meta slot. The rest of the setup code, including the web view configurator and the new core factory, is moving to named types, so this factory has to follow. It sits between them, taking `BridgeComponents` from the core factory and handing back `MediaProvider` lists.

I could leave the short names in place and add comments, or add aliases. Neither works here, because the calling code is switching to `BridgeComponents`, `PlaybackState` and `AnalyticsComponent`, and a factory on the old types would no longer line up with it. So I change the signatures directly: `ExoProvider` for the provider, `MediaProvider` for the list element, `ProviderBridge` for the metadata provider, `SeekRangeEventDispatcher` for the seek range, and `ProviderJsBridge` for the per-index page bridge. The registry fields become `handlers.qualityHandler`, `handlers.metaHandler` and `handlers.playbackHandler`, plus `primaryDispatchers.captionsDispatcher` and `secondaryDispatchers.captionsDispatcher`. I keep the same position in the `ExoProvider` argument list for each one that `v` had.

Two pieces are not plain renames. The named `ScreenLock` takes only the handler and player view, so the dispatcher array built from `b.m` and `c.m` and the two `eventRegistry.b` arguments no longer go in here. `PlayerHost` is built without the proxy or the two registry arguments `i_2` received. I need to check that these types get the events they care about some other way, probably through `PlaybackState` observing the primary dispatchers, as the core factory now arranges. If they don't, some event routing would be lost without any error. The playlist JSON helper now comes from `PlaylistItemJsonFactory.create()`.

Some things stay exactly as they are. The auto-seek argument is still passed inverted as `!noAutoSeek`, and `readyListeners.add` still runs once per provider before it is returned. The loop still builds three providers and sizes the list to 3, and the JS bridge is still constructed for its side effect without keeping a reference. Any other callers of `createProvider` or `createProviders`, such as `PlayerCoreFactory`, have to be moved to the new parameter types at the same time, along with the web view configurator's registry parameter.

A test should check that `createProviders` returns three `ExoProvider` instances, in order. It should check that each one is added to `readyListeners` exactly once and that each is bridged to the web view with indices 0, 1 and 2. It should also check that `noAutoSeek` true turns auto-seek off on the provider. The test should mock `BridgeComponents` with distinct quality, meta and playback handlers and distinct primary and secondary captions dispatchers, then confirm that each provider receives each one in its intended slot, so a swap would fail.